The method in HomeArticleFragment that builds the top tab bar uses local names that say nothing about the tabs they hold. They are `aa`, `bb`, `cc`, `dd`, `ybarticle`, `collect` and `newsf`, and `vegetablePrice` and `sellVegetables` even point at a quotation tab and a topic tab. This makes it hard to tell which block sets up which tab, and easy to edit the wrong one. I want each tab's locals to be named after the tab they configure. The order, titles, fragment types and arguments must stay exactly as they are.

Today the tab-building code in HomeArticleFragment creates a list of NavBarBO entries, one block per tab. Each block makes a NavBarBO, sets its Chinese title, creates a fragment, sometimes fills a Bundle with "autoRefresh", "subjectKey" and "loadOnCreate", attaches the fragment and adds the entry to `tabs`. The logic is simple. The trouble is the names. The first tab is `ybarticle` with a fragment called `collect`. The 行情 and 专题 tabs are `vegetablePrice` and `sellVegetables`, though they hold a QuotationFragment and a HotFragment. The four subject tabs are just `aa`, `bb`, `cc`, `dd`, each with matching `xxFragment` and `xxArguments`.

The problem is readability, not behaviour. Someone changing the 并购 subject key has to read the setName call to find out that `bb` is the merger tab. Names like `vegetablePrice` are actively misleading about what the fragment shows. I want each variable to say what it holds: `scrollTab` and `scrollFragment`, `quotationTab` and `quotationFragment`, `topicTab` and `hotFragment`. The subject tabs become `recruitTab`, `mergerTab`, `antiFakeTab` and `famousCompanyTab`. For the `news` block I keep `news` itself but rename `newsf` to `newsFragment` and `newfragmentArguments` to `newsArguments`.

I am choosing a pure rename over something bigger, even though the code plainly invites a helper. The three ArticleListFragment subject tabs repeat the same ten-line pattern with only the name and subject key changing, and a small factory method would collapse them. But that would change how the code is structured, and reviewers would have to check that every argument survived the move. For instance, the 名企 tab uses SubjectGridFragment and sets no "loadOnCreate", unlike the three ArticleListFragment subject tabs. A rename keeps every statement in its place, so a line-by-line comparison is trivial. Extracting a helper can come later once the names make the pattern obvious.

There are things I must not disturb. The order of `tabs.add` calls decides the tab order, so every block stays where it is. The string keys and values in each Bundle stay exactly the same. The `news` entry is built with its own title "滚动", the same as the first tab, but it is never added to `tabs`. I leave that alone in this pass because it is outside a rename, but it deserves a separate look. The `self` tab after the subject tabs already has a readable name and stays untouched. Since every renamed variable is local to this method, nothing outside the file references it, and no other file needs editing.

The edge cases are about name collisions. The new locals must not shadow fields of HomeArticleFragment or BaseTopSlideTabFragment. Names like `quotationFragment` or `hotFragment` could plausibly exist as fields on the base class, so that still needs a check before settling on them. They also must not clash with each other. The existing comments above the blocks still describe the code correctly after the rename, so I keep them.

A test should pin down the resulting tab list, not the variable names. It should assert the order of titles 滚动, 行情, 专题, 招聘, 并购, 打假, 名企 and then 自媒体. It should check the fragment class for each entry. It should check that the three ArticleListFragment subject tabs carry "autoRefresh" true, "loadOnCreate" true and subject keys "qiyezhaopin", "binggou" and "nongzidajia". Finally, it should check that the 名企 SubjectGridFragment carries "zhimingqiye" and "autoRefresh" but no "loadOnCreate". Run before and after the rename, that test should pass unchanged.